The Tencent platform handler starts its auth and share flows by passing bare numbers (16 and 48) to the event activity, explained only by comments. These values can silently drift from what the activity expects. The handler should refer to the activity's request types by name.

Right now `authorize` calls `TencentEventActivity.launch(mActivity, 16)` and the share path calls `TencentEventActivity.launch(activity, 48)`. Only the comments "authorize event" and "share event" say what those numbers mean. The activity has to branch on the same values, so the two classes are coupled through literals. If someone changes one side, nothing fails at compile time. I'd rather use names that belong to `TencentEventActivity` itself, `REQUEST_TYPE_AUTH` and `REQUEST_TYPE_SHARE`, so the handler and the activity share one definition. That makes the comments unnecessary.

Since no other file changes, I need to confirm that those constants already exist on the activity, are visible from the handler, and hold 16 and 48. If the values differ, the flows would be routed to the wrong request type. The rest of each path stays as it is. `mCAuthCallback` is still set before the launch, and `mShareAid` is still filled in before the launch. A test should check that authorize and share each launch the activity with the request type that the activity maps to auth and share.